The serializer for MessageResponse should work against the kotlinx.serialization decoder interface and the project's streaming element encoder, like the other DTO serializers. Today it depends on older structure types, so it falls out of step with its siblings. Its round-trip behaviour for the optional message must stay unchanged.

Today deserialize keeps the result of decoder.beginStructure in a StructuredDecoder, and serialize keeps encoder.beginStructure's result in a StructureEncoder. The sibling DTOs (PeriodDto, CancelRequest, InvoiceDto and others) are moving together to CompositeDecoder from kotlinx.serialization.encoding on the read side. On the write side they wrap the structure encoder in a StreamingEncoder. MessageResponse should match them. I'll type the decoder local as CompositeDecoder. I'll build the output as new StreamingEncoder(encoder.beginStructure(descriptor)) rather than casting, because a cast would assume something about what the format returns. The imports change to match.

The read loop, the seen mask and the rule that a null message is skipped unless the format encodes defaults all stay as they are. I still need to check that shouldEncodeElementDefault and endStructure resolve on StreamingEncoder. A test should round-trip three payloads: a missing key, an explicit null, and a present message. Both of the first two should decode to null.